The camera hint lambda holder still types its field and builds its value with an opaque R.a_2 class, unlike the neighbouring holders now moving to the real Compose runtime API. It should hold a proper Compose composable lambda, so the code reads clearly and stays consistent with its siblings.

Right now CameraLambdas declares a static final field of type R.a_2. Its static initialiser builds one by passing the key 1199676066, the LoadingTextLambda.cameraText content and false. It is unclear what R.a_2 is, but the argument shape matches a Compose composable lambda: a key, the wrapped block and a tracked flag. VideoLambdas and LoadingLambdas are moving to ComposableLambda built through ComposableLambdaKt.composableLambdaInstance, so I am doing the same here for consistency.

The one trap is argument order. The old constructor takes the content before the boolean, while composableLambdaInstance takes the key, then the tracked flag, then the block. I must keep the key and false exactly as they are so composition identity does not change. Callers that read cameraLambda as R.a_2 need a look and probably need retyping. The class comment should name the new type. A test should check that the field is non-null, wraps cameraText and is untracked.